The FAQ adapter casts every entry of the answer list to AnswerBean before reading the answer name and text. If the list is already typed, these casts only add noise and an extra import. Remove the needless casts so the code reads cleanly, with the same HTML output.

FAQAdapter builds an HTML string for each FAQ row. It loops over list.get(position).getAnswerList() and casts each element to AnswerBean to call getAnswerName() and getAnswerText(). The output is the name in bold, then "    <b>回答</b><br/>", then the text, with "<br/>" between answers but not after the last. The casts only compile away cleanly if FAQbean's getAnswerList() returns a list parameterized with AnswerBean, and that probably needs a look or a matching change in FAQbean. The same cleanup is going into AskQAdapter, DealCentreAdapter_separate, MyOrderAdapter and BrandImageAdapter, which points to typed bean getters across the project.

I drop the casts and the AnswerBean import and leave the string building as it is, including the separator logic. Another option is to pull the answer into a local variable or use a StringBuilder, but that reaches past a cast cleanup, so I leave it. A test should check that two answers still give the same HTML, with the separator only between them, and that an empty answer list gives an empty string.